The rewarded SKU bundle writer only accepts a package-specific context holder. Any caller that has just a general context holder cannot use it to stamp the host package name. It should accept the general holder so it can be wired anywhere a context is available.

Today RewardedSkuBundleWriter stores a PackageContextHolder. In apply it casts the incoming object to Bundle and puts the holder's context.getPackageName() under "rewarded_sku_package". The only thing it reads from the holder is the context field, so tying it to the narrower PackageContextHolder type buys nothing and blocks reuse. I am retyping the field, the constructor parameter and the local in apply to ContextHolder. That type probably also exposes a context field, but I still need to confirm it. The bundle key and the value written stay exactly the same.

I could keep PackageContextHolder and add an adapter at the call sites, but it is simpler to widen the dependency to what the class actually uses. The other files that construct this writer need their arguments updated to pass a ContextHolder. I should also check whether PackageContextHolder is still referenced anywhere afterwards. A test should build the writer with a ContextHolder wrapping a context that has a known package name, call apply on a Bundle, and assert that "rewarded_sku_package" holds that name.